The code that applies a JSON format patch to character formatting no longer matches the reworked character style type, whose highlight and letter-spacing fields now have different names. Patches with "highlight" and "letter_spacing" must keep working, and callers must not see any change.

Right now the patch parser in DocTextOps reads a JSON object key by key. For each key it copies the style value n with that field changed. "color" and "font" map to fields of the same name, "link" to link, "highlight" to highlight, and "letter_spacing" to letterSpacing. The character style type is being reshaped alongside the new ParaStyle, which uses short, compact JSON keys. Its highlight field is now bg and its letterSpacing field is now track. So these two copy calls point at names that no longer exist.

I keep the incoming patch keys "highlight" and "letter_spacing" as they are, because they are the outward contract for whoever sends patches. Only the copy targets change. Parsing stays the same: parseColor for the highlight and optDouble converted to Float for spacing. Any other use of the old field names in the project still needs checking. A test should apply a patch with both keys and confirm that bg and track are set, while fields the patch leaves out stay unchanged.